The networking DI module declares a set of annotation classes, such as AuthOkHttpClient, NonAuthOkHttpClient, CaldetorRetrofit and SocialWallRetrofit. They are meant to tell apart the several OkHttpClient, Retrofit, Gson and interceptor bindings it provides. Today they have no effect on binding resolution. Dagger/Hilt treats same-typed providers as the same key, which causes duplicate-binding errors, or the wrong client being injected where a specific one is asked for. Each of these annotations should act as a real binding distinguisher, so every consumer gets exactly the instance it names.

The module object, NetworkModule, nests around two dozen annotation classes, from HttpLoggingInterceptors through SocialWallAuthInterceptors. Each one carries only @Retention(AnnotationRetention.RUNTIME). Going by their names, they are used on @Provides methods and injection sites to separate several bindings of the same type: OkHttpClient, Retrofit, Gson and interceptors. The problem is that Dagger only counts an annotation as part of a binding key when that annotation is itself meta-annotated with javax.inject.Qualifier. Without it, these are plain runtime annotations that Dagger ignores. Two @Provides methods returning Retrofit, one marked CaldetorRetrofit and one marked LiveSearchRetrofit, then collapse to the same unqualified key. That probably either fails the graph as a duplicate binding or leaves consumers unable to say which instance they want.

The fix is to add @Qualifier to every one of these annotation classes, and to import javax.inject.Qualifier next to the existing javax.inject.Singleton import. I am keeping the runtime retention, since it does no harm and the lines already declare it. Another route would be to swap the custom classes for @Named("...") strings. That would push stringly-typed keys into every provider and injection site, and it would throw away the names the code already uses, so meta-annotating the existing classes is the smaller and type-safe change. I am applying it to all of them, not just the ones causing trouble right now. A marker that is half-qualifier and half-decoration is confusing, and any of them could later be put on a same-typed provider.

Edge cases: once these become real qualifiers, every injection site has to match its provider's qualifier exactly. A consumer that used to receive an unqualified OkHttpClient or Retrofit will now fail to resolve if the only provider is qualified. So I still need to check the consumers in other modules and constructors, and also whether any unqualified provider of those types is still relied on. Constructor parameters in Kotlin may also need the annotation placed on the parameter rather than on the property, depending on how the qualifiers are applied today. That deserves a look.

For testing, the Dagger graph should compile without duplicate-binding errors. A test that pulls, for example, the AuthOkHttpClient and NonAuthOkHttpClient instances from the graph should confirm that they are distinct objects with the expected interceptor setups. The same goes for two differently qualified Retrofit instances having their respective base URLs.